The two-way seekbar has three problems. The labels under the track always read "0" and "100", even when the configured stops cover a different range, so the scale can be wrong. The track layout seems to shift inward each time it is recomputed, so the stops can drift after a resize or re-layout. And when a thumb snaps to a stop, the snap animation appears not to move the indicator. The scale should show the real first and last stop values, the layout should be stable, and snapping should animate.

The stop layout computes `gap` from the usable width and then splits the leftover remainder across both ends. It does this by writing the result back into `padding`, which is probably a field because it is never declared locally. The comment's example shows padding 5 becoming 7. If this code runs again, say after another size change, it starts from 7 rather than 5, and the track keeps shrinking and shifting. I'll hold the adjusted value in a local `edge` and leave `padding` unchanged. Then every pass starts from the configured padding and gives the same first-stop x for the same width. I'll update the comment to say "edge". The `gap` formula stays as it is.

In the scale drawing, the labels are the literals "0" and "100". The right label is also right-aligned by measuring "100", so the real text and the measured width can differ. I'll build both labels from `getBaseValue()` of `stops[0]` and `stops[stepCount - 1]`, and measure the max label itself for `scaleTextX2`. The vertical position still uses `textPaint.measureText("0")` as a height proxy. I'll keep that, since it doesn't depend on the label content. This assumes `stepCount - 1` is the last stop index, which matches how the existing code already indexes it.

`animateIndicator` builds an `ObjectAnimator.ofInt` on the property "curX". ObjectAnimator resolves a setter by name through reflection. Indicator exposes `getCenterX`, so the matching setter is probably `setCenterX`, and "curX" probably has no setter at all. In that case the animator does nothing to the thumb, even though update callbacks still trigger redraws. Renaming the property to "centerX" fixes this without a hand-written update listener, because the existing listener already invalidates. I still need to confirm that Indicator has a public `setCenterX(int)`.

For tests, I'd pin down three things. Calling the layout twice at width 300 should leave the first stop at x 27 both times, with padding still 5. With stops whose base values are not 0 and 100, the drawn labels should be those values. After a snap animation, the indicator's center x should equal the target stop's pixel x.